Many UI tests only need to check which screen a tap opened and read extras or flags off its intent. Today each of them repeats the same "take the next started activity and assert its class name" steps by hand. They should share one helper that checks the screen and returns the intent, without building the activity.

Right now MeTab.started(from, screen) takes the next started activity's intent from shadowOf(from) and asserts that its component class name equals screen.getName(). It then always builds and sets up that activity with Robolectric. That fits when a test goes on to drive the new screen. But many tests only want the intent's "url" or "gs_parent_cate_id" extra or its flags, and some can't or needn't set up the target at all, such as MainActivity with CLEAR_TOP or LoginActivity. So those tests copy the getNextStartedActivity-and-assert pair inline, and HomeFragmentTest carries its own assertStarted.

I'll split started so the check-and-return part becomes a public static method, startedIntent(from, screen), which returns the intent. started then just builds from it, so its behaviour stays the same. startedIntent takes Class<?> because no typed activity comes back. As before, it still consumes the next started intent, so consecutive calls see consecutive starts.

Then I'll move the callers over: HomeFragmentTest, SearchActivityTest, WebViewFragmentTest, LoginActivityTest, HotTabFragmentTest and WebScreensTest. I'll also drop any shadowOf import that is no longer used. Those existing tests cover the helper. A mismatched class name must still fail the assertion.